In the day-agenda screens, the previous and next buttons invalidate the cache by rebuilding the request address by hand in each handler, copying the format that the data loader uses. Pull-to-refresh instead removes the key the loader actually stored. The buttons should invalidate that same stored key, the last address requested, so the day being left is fetched again the next time it is shown. All the weekday fragments should behave alike.

Today each button handler works out valorFechaPrev or valorFechaNext and then removes a key built from urlActividades, tokenEvo, the new date and valTake. That is the entry for the date about to be loaded, not the one on screen. It also repeats the string format that llamadaCargarDatos writes into the url field, and the comment there names refresh as the only code that removes under that key. Since url always holds the last requested address and is only overwritten inside llamadaCargarDatos, removing url before calling the loader evicts exactly the entry for the page being left. It also drops the duplicated key format, which could drift from the real one. I'll update the comment in llamadaCargarDatos to say the buttons rely on this too, and rewrite the comment in the previous-button handler to match.

The same edit goes into the Lunes, Martes, Miercoles, Viernes and Sabado fragments, and probably the others. Evicting url does not touch the new date's entry, so I still need to check how llamadaCargarDatos reads the cache to know whether that date can be served from an earlier copy. If a button fires before any load, url may be null; I expect the surrounding catch absorbs whatever the cache does, but that needs a look. A test should check that after a button press the entry stored under the previous url is gone, and that the key removed is exactly the one llamadaCargarDatos stored.